The monitor screens (the weibo "more" list, the news "more" list, the monitor fragment and the monitor activity) each build and handle their handler messages with bare numbers: 277 for "no network", 278 for "no more data", 529 for weibo deleted and 785 for news deleted, plus a literal 500 ms delay. Nothing ties a sender to its handler case, and the delay is repeated everywhere. The codes and the delay should be defined once and shared by all these screens, so they stay consistent and can be read by name. Behaviour must not change.

In this activity, onLoadingMore checks NetUtil.hasNetConnect. With no network it shows a toast, posts message 277 after 500 ms and returns true. With no next page it returns false when adapterWeibo1 holds 6 items or fewer. Otherwise it posts 278 after 500 ms and returns true. The handler answers 277 and 278 with a toast and commonRefreshLayout.endLoadingMore(), answers 529 with a "删除成功" toast, and on 785 increments delNum and removes newsEntityData. The same numbers and the same 500 ms appear in ContentJitMonitorMoreActivity, ContentJitMonitorFragment and JitMonitorActivity, and the comments in those files refer to "message 277". A reader can only match sender to receiver by the literal number, and one typo would silently drop a message.

I'm moving these values into the shared RgConstants class in the common package as load_error_net, load_no_next, del_weibo_suc, del_news_suc and loadDelayTime. This does not use a per-class private constant, which is the obvious local option, because several screens share the codes and would copy the definitions again. The constants have to be compile-time ints (static final), or they cannot serve as switch case labels. Their values should stay 277, 278, 529, 785 and 500, so behaviour is unchanged, including the short delay that lets the load-more footer show before it closes. The 529 and 785 messages are probably sent from elsewhere, maybe from delete-request callbacks. Those senders still need a look so they use the same constants.

Every screen needs the RgConstants import. A test should check that each handler case still matches what its sender posts. No network must give two toasts and close the footer after the delay. A list of 6 items or fewer with no next page must still return false. A news delete must still update delNum and remove the item.